The Wi-Fi broadcast receiver still depends on the old cm.lib/cm.logic helpers (UtilsPermission, UtilsNetwork, CMApplication) and on the old HApplication package. Those dependencies are moving to the app's own core. Scan results must still reach the presenter only when fine location is granted, together with whether the phone is on Wi-Fi.

Right now, when SCAN_RESULTS_AVAILABLE_ACTION arrives, the receiver asks UtilsPermission.hasAllPermission for ACCESS_FINE_LOCATION. If that permission is granted, it turns wifiManager's scanResults into WifiBean items through NetUtils.toWifiBeans. It then calls presenter?.notifyScanResult with a Wi-Fi flag from UtilsNetwork.isWifi on CMApplication.getApplication(). I'm replacing those library helpers with ones the project owns. The permission check goes through app.core's PermissionUtils.hasPermissions, which takes the context and the permission directly instead of a list. NetUtils is already imported from com.alvaza.cmwifi.utils and now has an isWifi(Context), so I use that. HApplication is imported from com.quameza.app, and HApplication.getInstance() supplies the context.

The behaviour has to stay the same. Without fine location, the broadcast is dropped and nothing goes to the presenter. With it, the deduplicated list goes out along with the flag, which is true only when the active network is connected Wi-Fi. The nullable context passed into hasPermissions still needs a look. The other imports from the old HApplication package, and the MyFactory and IWifiMgr ones, probably need to be checked as well. A Robolectric test should check that the presenter gets no call when the permission is denied, and gets the list plus the right Wi-Fi flag when it is granted.